In the treasure list, a recycled row can keep showing pictures from an earlier item. When an item has fewer than three images, its unused image slots still show leftovers. Each row should show only its own item's images, with unused slots empty.

In the bind code for TreasureLocalAdapter, I loop over item.image_list and load index 0, 1 and 2 into sivTreasureOne, sivTreasureTwo and sivTreasureThree through ImageLoader. Any further images are ignored. Nothing touches a slot when the list is shorter than three. RecyclerView reuses bindings, so a view that showed an earlier item's picture keeps it. The comment already admits this.

The simplest fix is to clear each slot the list will not fill before the loop runs. For any slot whose index is at or beyond image_list.size, I call setImageDrawable(null). Slots that will be filled are left alone, so the loader is not raced with a clear. I am not hiding the views, because I don't know whether the layout relies on their size. An empty list clears all three slots. A list of three or more clears none. A test should bind an item with three images, then an item with one, and check that slots two and three have no drawable. I also need to check whether ImageLoader has a request still in flight for a recycled view, because a late load could fill a slot after it is cleared.